The native model tests cost more upkeep than they are worth. One test rebuilds a full nested native source and checks every field the ad info copies over. It also sets a position id on the shared ad config singleton and has to undo that after each run. Small parsing checks sit in their own separate tests. I want a leaner suite that still pins the behaviour that matters: snake_case JSON mapping, surviving a parcel round trip, refusing empty or broken payloads, and picking the advertising id over the Android id. It should leave no global config state to reset.

Today the test class has three tests. The first parses a snake_case JSON payload into a NativeSource, checks the mapped fields, and round-trips it through a Parcel. The second checks that fromJson returns null for an empty string and for a JSON array. The third builds a NativeSourceNew by hand (title, app name, media type and image urls and width, expose monitor urls) and sets AdConfig.getInstance().posId to "pos-9". It then asserts almost every flattened field on NativeAdInfo, including configPosId and the device id. Because of that, tearDown has to clear both the AdConfig position id and DeviceIdHelper.advertisingId.

The flattening assertions mostly restate the copy code one field at a time. They break whenever a field is renamed or regrouped, and they say little about behaviour. Writing to the AdConfig singleton couples this model test to global configuration state that must be cleaned up by hand. The one real decision NativeAdInfo makes here is where deviceId comes from: the Android id from secure settings unless an advertising id is present. That is what I want to keep. The test already builds NativeAdInfo with a null source and null config for the advertising-id case, so I can do the same for the Android-id case. Then I need no source fixture and no AdConfig at all. That lets me drop the AdConfig import and its reset in tearDown. The advertising id reset stays, because the test still sets it.

For parsing, I fold the empty-string and "[1]" null checks into the end of the snake_case and parcel test, and I rename it to say all three things it covers. The setup is trivial, and one test per parsing concern adds names without adding coverage. The other option, keeping separate tests, would also be fine. The related test files are being trimmed in the same spirit, so merging keeps things consistent.

The device-id test should pin the precedence in both directions. With only ANDROID_ID set to "android-1" and no advertising id, deviceId equals "android-1". After I set DeviceIdHelper.advertisingId to "ad-id", a fresh NativeAdInfo reports "ad-id". AppHolder still needs to be initialised first so the content resolver lookup works. I should check that building NativeAdInfo with a null source and a false flag does not touch the source for the Android-id path. The existing advertising-id assertion suggests it is safe.